The gateway's duplicate-POST guard has three problems. First, two identical submissions that arrive at the same moment on the same session can both get through, because each one reads the stored fingerprint before either writes it. Second, building the fingerprint sorts the request's own parameter value arrays in place, which can reorder what later filters and the back end see. Third, the "please don't submit twice" rejection is a JSON body, but it is sent as text/html, so JSON clients misread it. Identical rapid submissions should be refused reliably, requests should be forwarded unaltered, and the rejection should be labelled as JSON.

Today the filter collects the parameter names, sorts them, and then, for each name, takes the array from parameterMap and calls Arrays.sort on it directly. Whatever that map hands back may be the request's backing array, so the sort can quietly reorder a multi-valued parameter for everything downstream. Cloning the array before sorting keeps the fingerprint stable and leaves the request untouched. After that, the filter hashes the parameters and reads both the previous hash and the timestamp from the session. It writes the new values unconditionally, and only then compares. With two concurrent requests, both can read the old state, or both can see null, before either one writes. Both then pass.

The read-compare-write needs to happen as one step per session. Spring's WebUtils.getSessionMutex is the natural choice. It returns the session's registered mutex attribute if there is one, and otherwise the session object itself. Locking on it serializes requests within one session without blocking other users. A global lock or a shared map keyed by session id would be coarser or would need its own cleanup. The whole block goes under the lock, including the timestamp and the setAttribute calls. That way the second request is sure to see the first one's fingerprint and time.

I'm keeping the rest of the logic the same. Both attributes are still overwritten on every pass, even when a request is rejected, so a steady stream of repeats keeps pushing the window forward. The rejection still uses code "10003" and status 200, and its only change is the content type, from text/html to application/json;charset=UTF-8. One edge case: request.getSession() creates a session if none exists. That was already the behaviour, and the mutex call needs a non-null session anyway. Locking on the session object only serializes requests that reach the same node and the same instance. I should probably check whether sessions here are distributed, since in that case the lock would not cover requests across instances.

Tests should send two identical POSTs concurrently on one session and expect exactly one to be forwarded and the other to get code 10003. They should check that a multi-valued parameter arrives at the back end in its original order. They should also assert that the rejection's Content-Type is application/json.